Lint and the IDE flag every explicit cast on `findViewById` results as redundant, because the compile SDK now returns a generic type from that call. FragmentKara and many other activities and fragments are full of these casts. They should be gone so the warnings stop and view lookups read cleanly, with no change in behaviour.

In FragmentKara, `onCreateView` casts the lookups for `listView` and `notificationText` to `ListView` and `TextView`. The dialog code also casts `dialog.getWindow().findViewById(R.id.button_playList)` to `TextView`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. I drop them and let inference do the work. This is not a move to view binding or a bigger refactor. Calls whose result goes to a `View`, like `findViewById(R.id.viewSearch)`, stay as they are.

The same cleanup runs through the other fragments and activities. There I also remove casts on arguments passed straight to `FontHelper.applyDefaultFont`. Those depend on inference from the parameter type, so each call still needs to compile. Where the result is chained without an assignment, such as `((TextView) findViewById(...)).setText`, the cast has to stay, because nothing gives a type to infer. A wrong view type would still throw `ClassCastException` at runtime, same as before. Nothing needs a new test: a clean compile with no redundant-cast warnings is the check.